The JPEG re-compression loop in ImageCompressTask is hard to follow: it stops from an exit branch in the middle of the loop body, and that branch repeats the assignment that comes just after it. The stopping rule should be clear from the loop itself, with the results unchanged.

The loop starts at quality 90 and re-encodes refreshBitmap while length exceeds normal. Each pass stores the encoded bytes, decodes them back into refreshBitmap, and lowers qualityCopy by 5. Once qualityCopy reaches 0 or below, an inner branch sets bytes = clone.clone() and breaks. Otherwise the same assignment runs at the end of the pass. Both paths do the same thing, so the branch only exists to carry the lower bound on quality. I will move that bound into the while condition as qualityCopy > 0 and delete the branch. The final pass is then the one at quality 5, whose bytes are kept, as the existing comment says.

Nothing else has to change. qualityCopy starts at 90 and drops by 5, so it hits 0 exactly after the quality-5 pass, and the new check ends the loop at the same point the break did. If length is already within normal, the loop never runs, as before. A test should cover two cases. For an image that cannot get under the limit, passes should stop after quality 5 and keep those bytes. For an image that shrinks early, the loop should stop at the first quality that fits.